In the "select playlist" dialog, the playlists passed on when the user presses confirm can differ from the ticks on screen. This probably happens after the dialog is recreated, for example on rotation: the boxes stay ticked, but the track is not added to those playlists. Confirm should add the track to exactly the playlists that appear ticked.

Right now `onCreateDialog` builds a fresh `checked` boolean array each time. `setMultiChoiceItems` gets that array plus a listener that copies each tap into it, and the confirm handler reads the array to build `selectedPlaylists`. The array lives only in this one `onCreateDialog` call. When the fragment recreates the dialog, the `ListView` probably restores its own checked state, but the new array starts all false. Boxes the user ticked earlier then show as checked yet are not in the array, so confirm leaves them out. Keeping a separate copy of the selection is what lets the two drift apart.

So I'm making the dialog's `ListView` the only source of truth. I'll pass null for both the initial checked items and the listener. In the positive button I'll get the list with `((AlertDialog) dialog).getListView()`, loop over `playlists.size()` (the same length as `names`), and add each index where `isItemChecked(i)` is true. That drops the array, the listener, and the work of saving and restoring the selection in the fragment myself. I also need an import for `ListView`. A test should tick some playlists, rotate or recreate the dialog, tick more, press confirm, and check that `addTrackToPlaylist` gets every ticked playlist in list order.